On the location map, when zoomed out below the starting zoom level, every finished camera move clears and redraws the marker, even though nothing about it has changed. This wastes work and can make the marker flicker. It should redraw only when the map first crosses into the clustered state.

In updateMapMarkers, when dotList is non-empty and the camera zoom is below ORGZOON, the code sets markerStatus to MARKER_TOGE and calls updateNormalMarkers on every call. Since this probably runs after each camera change, panning or zooming while already zoomed out keeps redrawing the same single marker. The other branch already guards itself: it only redraws when markerStatus is still MARKER_TOGE, which means it fires once, on the way back up.

I'll give the low-zoom branch the matching guard. It will set MARKER_TOGE and redraw only when markerStatus isn't already MARKER_TOGE. That makes the two branches symmetric, each firing once on a state change, and I'll update the comment to say so. One edge case needs checking. If markerStatus starts out as MARKER_TOGE, or is set that way elsewhere, the first zoomed-out pass would skip drawing. I should check its initial value, and also whether other code that changes dotList redraws on its own. A test should show that repeated camera moves below ORGZOON trigger one redraw, and that crossing back up triggers exactly one more.